The paycheck details screen can crash while it loads the paycheck history in the background. If the paycheck being viewed is not in the loaded list, the lookup ends up reading an invalid position. If the user leaves the screen before loading finishes, posting the result back to the screen fails because the fragment is no longer attached. The screen should survive both cases without crashing. It should still report success or failure to the UI whenever the screen is still present.

Today the background load walks `paychecks`, sets `currentIndex` to the last position whose `id` matches `paycheckId`, and then unconditionally reads `paychecks.get(currentIndex)`. If nothing matches, `currentIndex` keeps whatever value it had before. That may be a stale index from an earlier load or some initial value. The `get` either throws or silently picks the wrong paycheck.

Both the success and the failure paths call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null, so a slow network call followed by navigating away throws a NullPointerException on the worker thread.

I'll reset `currentIndex` to -1 before the loop. I'll assign `selectedPaycheck` only when a match was found and leave it untouched otherwise. That keeps the existing last-match-wins behaviour the comment describes. For the UI hop, I'll read the activity once into a local `FragmentActivity`, which needs the import, and post only when it is non-null. I'll do this in both the try and the `WebserviceException` catch. If the fragment is gone there is no UI to update, so dropping the callback is the right outcome.

`onHistoryLoaded` then has to cope with `currentIndex` being -1 and `selectedPaycheck` possibly null or left from before; that method still needs a look. Tests should cover three cases. First, a list without the id should not throw and should leave `currentIndex` at -1. Second, duplicate ids should select the last match. Third, a detached fragment should not crash on either the success or the failure path.